In the volume group edit screen, adding or removing volumes misbehaves when the lookup of selected volumes fails and returns null. The add path passes the null selection on to the add call, and the remove path skips the "none selected" message. Also, if a group or the form has a null volume list, the diagnostic trace lines during an add throw, so a successful add lands in the error handler. A missing selection should be treated the same as an empty one in both flows, and tracing should never break an add.

Today both the add and remove branches decide "nothing selected" with `selectedVolumes != null && selectedVolumes.size() < 1`. Only an empty list shows the "storage.access.add.volume.noneselected" message. A null list from `getSelectedVolumes` slips through. On add, that means `vgBusObj.addVolumesToGroup(volGroup, selectedVolumes)` gets a null selection. On remove, the first submit (no "remove_confirmed") goes on as if there were a real selection. Separately, the add path logs `volGroup.getVolumes().size()` before and after the add, and `((VolumeGroupForm)argForm).getVolumes().size()` after resetting the form. Any of those lists can be null, and then a trace statement throws into the outer handler even though the add itself worked or would have worked.

The fix for the selection check is to flip it to `selectedVolumes == null || selectedVolumes.size() < 1`, so null and empty take the same "none selected" path. I considered defaulting null to an empty list inside `getSelectedVolumes`, but that method probably has other callers and I'd rather not change what it returns. The check here is where the two cases split, so fixing it here is enough. On remove, I keep the `remove_confirmed == null` condition and only group the null/empty test in parentheses. The confirmed submit works on the stored volsToDelete rather than the fresh selection, so a null fresh selection on the confirmed submit must not be blocked.

For tracing, I guard each size lookup inline and report 0 when the list is null. Trace lines should only observe, never change the control flow. I leave `setVolumes((ArrayList)volGroup.getVolumes())` alone, because passing a null through to the form is existing behaviour and beyond logging. The guard on the form's `getVolumes()` covers the case where that null comes back. I don't wrap the trace calls in try/catch, since that would hide real errors too.

Tests should cover several cases. A null selection on add should produce the none-selected message and never call `addVolumesToGroup`. A null selection on the first remove submit should produce the none-selected message. A null selection on the confirmed remove submit should still proceed. An add to a group whose volume list is null before or after the add should reach the success message ("storage.access.volume.group.addvolumesuccess") instead of the error path. A non-empty selection should behave as before.